Our Firebase analytics misreport two things. Every deposit is reported as "First_Deposit_in" (and every real-money deposit as "First_Deposit_in_Real"), because nothing records that the first deposit has already happened. "Theme_Switched_Back_To_Dark" is sent again on every dark switch inside the five-minute window instead of once. The dashboards need the first deposit counted once, with later ones reported as "Next_…", and the switch back to dark reported only once. The tracker should also build against the renamed analytics event types and the renamed CID error field.

Right now the deposit branches in `FirebaseAnalyticsTracker` only read state. `ReportDepositIn2` picks the event name from `analyticsPreferenceManager.isFirstDeposit()`, and `ReportDepositInReal` uses `isFirstRealDeposit()`. The existing comment admits that nothing here marks the first deposit as done. Unless some other code flips the preference, every deposit goes out as "First_Deposit_in" or "First_Deposit_in_Real", and the "Next_…" names are never sent. The dark-theme branch has the same gap. It checks `!isThemeSwitchBackTracked()` but never sets that flag, so each dark switch inside the five-minute window publishes "Theme_Switched_Back_To_Dark" again.

I want the check and the marking to be one step. I could call a separate setter after each check in the tracker, but that spreads the "first time" logic over two calls, and a later edit could easily drop the second one. A consume-style call on the preference manager is better: it returns the current state and records it as done at the same time. The tracker then asks `consumeDepositIn()`, `consumeDepositInReal()` and `consumeThemeSwitchedBackToDark()`, and it cannot forget to mark the flag. The existing comments need rewording so they describe the flag as being consumed.

There is a polarity catch. The deposit branches treat a true result as "this is the first one". The theme branch negates its call, so there a true result has to mean "already tracked". I need to check that the preference manager methods return exactly these meanings. If one of them is inverted, the tracker sends the wrong name or sends nothing.

In the theme branch, order matters. The consume call sits on the right-hand side of `&&`, after the window check. Because of short-circuiting, it only runs when the switch back falls under `switchBackTime`. A dark switch outside the window therefore leaves the flag untouched, and a later switch back inside the window can still be reported. I must keep the window check first. Also, the consume calls mark the flag before `publishEvent` runs, so if publishing fails, that first event is not retried. I accept that for these counters.

Several other files change alongside this one. The `AnalyticsEvent` types lose their "2" suffix: `Registration`, `SessionStart`, `ReportDepositIn`, `ApiRequestFailure` and `ApiRequestSuccess`. The field `cidWrapper.error` becomes `errorDescription`, while the "cid_error" parameter name stays as it is. The light-switch time accessors become `getThemeSwitchedToLightTimestamp` and `setThemeSwitchedToLightTimestamp`, and the existing rule still applies: the time is stored only when the stored value is 0. Every producer of these events, the preference manager and the CID wrapper need matching updates. Any other tracker that matches on the old names probably does too.

Tests should check several behaviours. The first `ReportDepositIn` publishes "First_Deposit_in" and the second publishes "Next_Deposit_in". The real-deposit counter works the same way and is independent of the normal one. A switch to light followed by dark within five minutes publishes once, and a second dark switch inside the window does not publish. A dark switch outside the window leaves the tracked flag unset. A dark switch with no stored light time does not publish.